Several Robolectric test classes each carry their own private copy of two helpers. One finds the screen a given activity started, passing over any other screens started in between. The other taps confirm on the app's common alert dialog. The copies have already drifted. In CharactersTest, one waits for the next started intent to match and drops anything else, and its dialog confirm does not wait for the dialog to show. CreateImageTest's navigation needs the same lookup again. I want one shared, consistent behaviour for these steps, so the tests stop diverging and new tests do not copy them yet again.

In CreateImageTest I have a private `follow(from, type)` that drains `shadowOf(from).nextStartedActivity` inside `AppHarness.runUntil(WAIT)`. It skips intents whose component class is not `type.name`, then launches the match through `AppHarness.launch`. There is also a private `confirmDialog()`. It waits until `ShadowDialog.getLatestDialog()` is a showing `CommonDialog`, clicks `R.id.confirm`, then runs the looper for 500 ms. CreateRoleTest has the same loop as `started(...)`, which returns the intent instead of launching it, and an identical `confirmDialog()`. CharactersTest has a weaker `started` that can throw if nothing matches in time. Its `confirmDialog` casts the latest dialog and clicks `binding.confirmButton` without waiting for the dialog to show.

The underlying need is one home for these two harness steps. `AppHarness` already owns `runUntil`, `launch` and login navigation. The login flow inside it hand-rolls its own "next started activity" loop as well, so it is the natural place for the shared versions. I plan to add `AppHarness.started(from, type = null, limitMs = 15000)`. It keeps the skip-others draining loop, treats a null `type` as "any screen", and returns a nullable `Intent`. I will also add `AppHarness.confirmDialog()` with the wait-then-click-then-settle behaviour. Login can then call `started(login)` and drop its own loop.

I considered keeping a `follow` that both finds and launches. However, CreateRoleTest and CharactersTest sometimes only inspect the intent. Examples are asserting the `position` extra on Home and the `id` extra on `MsgActivity`. Returning the intent and letting callers wrap it in `AppHarness.launch` covers both uses. In CreateImageTest the `open` helper and the report, edit and viewer steps become `AppHarness.launch(type, AppHarness.started(x, type, WAIT)!!)`. This is a bit more verbose, but it makes plain what happens. The `!!` keeps the failure mode close to `follow`'s current behaviour. A missing screen still fails at that point, just at the caller rather than inside the helper.

For edge cases, passing `WAIT` explicitly keeps CreateImageTest's and CreateRoleTest's timeouts as they are. CharactersTest used the default `runUntil` limit. It will now get `started`'s own default of 15000, and I should check that this does not change its timing in a meaningful way. The drain loop has to `break` when the queue is empty rather than spin, and it must stop once `found` is set. Otherwise it would consume intents that later steps expect. The shared `confirmDialog` calls `runUntil` with its default limit instead of `WAIT`, so I need to check that default is long enough.

For CharactersTest the switch is a behaviour change. Its old `started` only compared the component class name on the last intent polled, which is close to the same thing. Its old `confirmDialog` clicked immediately. The new one waits for the dialog and settles 500 ms afterwards, which should only make it sturdier. It also clicks `R.id.confirm` by id instead of through the binding, so I should verify that this id is the confirm button's id. After the move, each test file drops its now-unused imports: `ShadowDialog`, `CommonDialog`, and in CharactersTest also `Intent` and `shadowOf`. `ShadowDialog` gets imported into `AppHarness`. In CreateRoleTest, the trailing `runUntil(500)` in `pickAndCrop` has to stay.

The existing flows are the tests that pin this down. These are the Create-tab navigation, report, edit, delete-with-confirm and viewer steps in CreateImageTest, the role wizard preview, save and confirm in CreateRoleTest, and the detail, chat and creator steps in CharactersTest. They should all pass unchanged through the shared helpers. Login via `AppHarness` should still land on the next screen now that it goes through `started` with no type.